The text-input dialog breaks when the system recreates it, for example after a rotation. The title and hint come back empty, and tapping OK crashes the app because the callback is gone. After recreation the dialog should keep its title and hint, and OK should not crash.

The input dialog fragment keeps title, hint and listener as plain public fields that the caller sets before showing it. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor, so all three fields come back null. onCreateDialog then builds an EditText with a null hint. The positive button's click handler calls listener.onPositiveClick without a check, so a tap on OK throws a NullPointerException.

The strings can be persisted, so I'll write title and hint in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener is a callback object that can't go in a Bundle. Rewiring it would mean changing how callers attach it. Instead I'll guard the click: if listener is null, just dismiss the dialog. A test should recreate the fragment, check that the title and hint survive, and check that OK dismisses the dialog without throwing.